Application startup in App.onCreate binds `this` to a throwaway `val context: Context` and passes that alias to MMKV and every repository and network init call. The alias adds noise and an extra import. The initialization should read directly, with the same order and the same behavior.

Right now onCreate assigns `this` to a local `context` typed as Context. It then hands that local to MMKV.initialize, to the init of the device, repair, care-log, diagnostic and tag repositories, and to NetworkManager.init along with the debug base URL. The local exists only to rename the Application, which already is a Context, so every call can take `this` directly. Once the local is gone, the Context import has no other use in the file that I can see, so it should go too. The MMKV ordering comment has to stay above the first call, because MMKV must be initialized before any repository opens an instance.

This belongs to a wider cleanup of one-off temporaries. In the fragments I am also inlining single-use locals and replacing the `Unit.let` oddity with `run`. Nothing behavioral changes: the same object goes to the same calls in the same order. No new test is needed beyond confirming the app starts up with MMKV initialized and the repositories working as before.